When the screen turns while the dialog for adding or editing an other device is open, the dialog comes back broken: it has lost the device name, URL, whether the name may be edited, and the list of existing names. A user changing a device's RTSP address should be able to rotate mid-edit and still save the new address.

The fragment today only has a constructor that takes name, url, editNameAllowed and existingNames and stores them in fields. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor and never calls that one, so every field is empty. The fix is to write the values into an arguments Bundle in the existing constructor, add a public empty constructor, and read the fields back from requireArguments() in onCreate. That is the normal Android way to survive recreation. Keeping the existing constructor means the current callers need no change. Saving the fields in onSaveInstanceState would also work, but it is more code for no gain.

There is a second problem. A restored dialog gets its EditText text back before it is shown. That fires the text watcher, which probably calls enableAddOtherDeviceButton while getButton still returns null. So that method should also check isShowing(), and onResume applies the button state later; I should confirm that onResume really does. The test should open the change-URL dialog, recreate the activity, and check that the restored dialog still shows the old URL. It should then type the new URL, click the positive button, and confirm the new address is saved and plays.